The JVM tests get their application context from the androidx.test core library. The maintainers want these tests to get the context directly from Robolectric instead. Both approaches yield the same application under Robolectric, and this removes a dependency the tests do not really need.

In this test class, theFirstCopyErrorWinsAndFinishesTheCopy builds a StreamCopier around ContentResolverStreams. It takes the content resolver from ApplicationProvider.getApplicationContext(). The settings test does the same when it rebuilds AppContainer.instance in restart(). Under Robolectric, RuntimeEnvironment.getApplication() returns the application that the runner sets up, so these tests can reach it without the androidx.test core dependency. I swap the import and the one call site in each file. I am not adding a wrapper helper, since each file uses the context only once. Once no test imports ApplicationProvider, the build file's test dependency on androidx.test core can probably be dropped, but I need to check that nothing else uses it.

Behaviour should not change. The resolver and the container get the same application object as before, and the copy test keeps its existing rule that the first copy error wins.